On the gift card history screen, two things go wrong. If building the history request throws, the progress dialog stays up and the user is stuck behind it. In the list, recycled rows carry over a stale status: a "Requested" row can show the black or coffee colour left from an earlier row, and a row with an unknown status code can show text that belongs to another card. The dialog should always go away, and each row should show only its own status in the right colour.

In the online path, showProgressDialog runs before the try block that builds the JSON parameters and starts the request. The comment above it says both callback paths dismiss the dialog. But if anything inside the try throws before the call is queued, the JSONException and Exception handlers only print the stack trace. The dialog then never closes. I'll call hideProgressDialog in both catch blocks and update the comment so it names this third way out. Moving showProgressDialog inside the try or after the request is built is an option, but the comment says it is placed early on purpose, to cover the whole round trip, so I'll keep it there. Other screens have the same try/catch pattern and get the same fix.

In the adapter's bind code, statuses "1" and "2" set both text and colour, while "0" sets only the text. Any other value sets nothing. The views are reused, so a "Requested" row takes whatever colour the view last had, and an unknown status keeps the previous row's text. For "0" I'll reset the colour to the row's normal text colour, copied from holder.txtDate's text colours. That avoids hard-coding a colour that might not match the layout. For any other status I'll clear the text. The comment will state the full mapping, including that unknown statuses show nothing.

A test should make the request building throw and then check that no progress dialog is left showing. It should also bind the same holder first as status "2" and then as "0", and check that the colour matches txtDate's. Finally, it should bind an unrecognised status after a known one and check that txtStatus is empty.